The lyrics load in the sing screen does not actually fetch anything. The extended song and the account photo URL are never retrieved, so the lyrics song is not built from real song data. Both should load in parallel from the server, and a failure in one should cancel the other.

Today `loadLyricsJob` runs two `async` blocks whose bodies only construct `SingExtendedSongLoader(viewModel)` and `SingPhotoUrlLoader(viewModel)`. Each block's value is the loader object itself. The suspend `operator fun invoke()` is never called. So `getExtendedSong` is never hit, the login check and `getAccountInfo` never run, and `songDeferred.await()` yields a loader rather than the song that `LyricsSong(song)` expects. The photo deferred holds a loader too, not a `String`.

I could turn the loaders into plain suspend functions. But they are classes with an invoke operator, and `SingElapsedTimer` follows the same shape, so I'll keep the pattern and apply the call inside each `async`. The parallelism and the cancel-on-failure behaviour of `coroutineScope` stay as the comment describes. Real loader errors will now propagate where before nothing could fail. A logged-out user still gets an empty URL.

The loaders' own bodies are changing alongside this (`apiClient`, `isLoggedIn` as a property), and those need to match `SingViewModel`'s repositories.

A test should pin down three things:
- `getExtendedSong` receives `getSong().id`.
- `lyricsSong` wraps the returned song.
- A failing photo lookup cancels the song load.